The download code in AudioActivity, and the matching code in MainActivity, carries small clutter. Toasts are stored in a variable only so that show() can be called on the next line. DownloadData declares a local download reference, assigns it, and returns it straight away. The code should be tidied so it reads more directly, with no change in behaviour.

In AudioActivity the receiver's onReceive builds a Toast into a variable t and then calls t.show(). DownloadData sets downloadReference to 0, later assigns it the result of downloadManager.enqueue(request), and returns it. The variable does nothing beyond carrying the value, and its initial 0 is never read. I want to chain show() onto makeText and return the enqueue result directly. The toast text, the LENGTH_LONG duration, the fullscreen flag handling and the request setup, including the title override to textType plus ".mp3", all stay as they are.

MainActivity has the same pattern. Its two toast branches and its DownloadData get the same treatment. I also reword the comment above the enqueue call, since nothing is saved into a variable anymore. I deliberately leave the logic alone, including the separate pdf and docx branches that show the same message. This is a pure cleanup. A test would only need to confirm that DownloadData still returns the id DownloadManager assigns and that the completion toast still appears.